The image folder path "/data/com.galdelin.polizei.bicyclePass/images" is hard-coded as a string literal in several places, including the database upgrade that moves bicycle images. If the folder ever moves, a copy that is missed silently breaks image handling. Every place should use one shared definition.

In the DatabaseHelper upgrade step, the code builds the image folder from Config.STORAGE_BASE plus a literal path. It lists the files in that folder, renames each image so the middle part of its name holds the merged bicycle's uid, and moves it to a new path. The new path repeats the same literal with "/images/" and the name parts. The adapter, MyBicyclesFragment and MainActivity's export and import repeat the same literal as well. Because there are so many copies, one can easily drift from the others. The upgrade would then move images into a folder the list adapter never reads.

I am adding a single image-directory constant to Config and using it at both spots in the upgrade, and in the other files too. The new path becomes that constant, then "/", then the three name parts. The resolved path should stay exactly as before, so existing installs keep finding their images. The null check on listFiles stays as it is. A test should confirm the constant resolves to the old path, and that an upgrade moves a file into that folder under its renamed uid.